The offer wall screens (offer detail, document upload, the incent web page and the status, usage, overlay-permission and "unable to serve" popups) refer to layouts, view ids and one upload-tips string that the app's hand-maintained resource class does not declare. As a result the incent code cannot build against it. I want every resource those screens use to be declared, with values that match the ids pinned in the public resource table, so the screens compile and inflate with their views attached.

The offer wall code already reaches for these resources. OfferDetailActivity inflates R.layout.activity_offer_detail and looks up btnGo, btnQuestion, ivIcon, rv, tvDesc and tvStatus. UnableServePop, RemindUsagePop and RemindSystemAlterWindowPop load pop_unable_server, pop_remind_usage and pop_remind_system_alter, and wire up btnUnableServe and btnAllow. The upload binding needs ivSubmit and upload_tips. None of these have fields in R.id, R.layout or R.string, so none of those references resolve.

I'll add the missing fields to the existing inner classes rather than look the resources up by name at runtime. A getIdentifier-style lookup would hide a typo until a screen opens, and it would still need the ids to exist. The values must be the ones fixed in res/values/public.xml, so the constants agree with what aapt assigns. The id and layout groups continue from the last existing entry. The ids start at 0x7f0a04de, right after youtube_url at 0x7f0a04dd. The layouts start at 0x7f0d0145, after tab_video, which is 2131558724, or 0x7f0d0144. The string update_doc_tips gets 0x7f1302e1. I still need to confirm that public.xml carries each name with exactly these values. Some names are generic, such as container, title, rv, textView4 and imageView5. I have to check that R.id does not already declare them, because a duplicate field would break the build. Names the code uses that I am not adding, such as tvDes, btnClose, bg, ivBack, tvName, refreshLayout and recycler, probably exist already, but I'll verify.

A test should build the incent package, then open each activity and popup. It should assert that the inflated views found by these ids are non-null, which catches any value that drifts from public.xml.